The OfficeArt shape converter no longer lines up with the record and property types the rest of the drawing code now uses. It still treats every child record as the older Escher record base type, and it still handles the shade-colour property (407) as an array of shade colours, both when writing it into a table record and when reading it back. The converter should use the shared record types and the newer form of that property, so shapes, groups and shade tables convert consistently with the rest of the drawing pipeline.

Today the converter declares several record variables with the older Escher base type. These are the record built for an unanchored shape, the record read from `elementGroup.children` while looking for a `ModelInfo` with a matching `shapeId`, the parameter of `convertRecord`, and each child taken from `rootRec.get(i)` in `applyRecords`. For property 407 it builds a `RecordTable2` from a `ShadeColor[]` when writing, and calls `readShadeColors()` when reading, before storing the result with `setOwn(property.length, …)`. The group containers and `RecordTable2` have probably moved to the common `BinaryRecord4` base and to `IndexedKind` entries read through `readPairs()`. That leaves these declarations and calls out of step with the types they receive.

I want to change the declared types at each site rather than add casts. The logic built on those variables does not need to change. The `instanceof ModelInfo` test, the cast to `ReferenceHolder` on record type 61443, the dispatch on `headerInfo.recordType`, and the null check that logs "Invalid OfficeArt record found, ignored." all work on whatever base type the records share. For 407, the writer should pass the value straight through as an `IndexedKind[]`, and the reader should keep its null guard, since `readPairs()` may still return null for an empty or unreadable table. I should confirm that every caller of `convertRecord` now passes the new base type. The related `ShapePathWriter` change, which now takes a `DrawingElement` and a `ContentSource` and checks `getShapeType()`, has to agree with how this converter hands shapes on.

A test should round-trip a shape that carries property 407 and check that the same entries come back in the same order. It should also convert both a group holder and a single shape container through `convertRecord`. Finally it should check that `applyRecords` still skips a null child with its log message, and still applies a ClipRect only after all the property tables.